Three things in the billing, ads and social layer misbehave and are not pinned by tests. The cycling interstitial switcher starts each new round at the ad that last succeeded, so one working network keeps getting every impression instead of the rotation moving on. If Amazon GameCircle sign-in completes just as the activity pauses, the queued sign-in work can run after pause has released the achievements client. And after a Facebook token refresh, a later request for user info does not fetch the profile and friends again. All three should work, and tests should cover them.

In CycleSwitchInterstitial the loop tries ads from index `last` onward and, on success, stores `last = i`. The next show therefore starts at the ad that just worked. The existing test accepts this: it expects the tried order a, b, b, c. The intent is a rotation, so on success I store `i + 1`. The loop already takes `(last + o) % count`, so an index equal to `count` wraps to zero and needs no separate bound check. I'll rename the test and drive it through three shows. With a failing the first time, I expect a then b. With a working again, the second show tries c, and the third wraps to a. That gives a, b, c, a. Afterwards b is set to fail so the showSpecific part that follows still runs against the same setup.

In ZAmazonGameCircle, the signed-in callback queues a runnable on the GL thread that calls nativeScorerSignedIn and then reknowLockedAchievements. A pause that lands before that runnable runs releases the client, and reknowLockedAchievements then probably works on a null achievementsClient. I'll skip reknowing when the client is null, because resume signs in again and refreshes the list then. The field is written on the UI thread and read on the GL thread, so I'll make it volatile. To test this, I block the GL thread with a latch-held queued event, press sign-in, pause, and then release the latch. nativeScorerSignedIn must still arrive. Then I resume and press sign-in again, and expect a second nativeScorerSignedIn.

In ZFacebook, requestToken clears userInfoRequired and only login sets it back. So a requestUserInfo after a token refresh reaches masterCallback with the flag false and never loads the profile or friends. I'll have requestUserInfo set the flag itself and update the field comment to match. In the test, after login I call requestToken(false) and wait for a second onLoggedIn. The existing requestUserInfo step that follows then shows the user info still loads.

Elsewhere, the OK/Cancel and plain popups should answer when they are cancelled by back or an outside touch, the way the Cancel and OK buttons do. That is covered in its own test.